The account screen's binding flow for the Tencent and Sina accounts no longer matches the shared social-login code. The releaser class has moved to a different package. Its per-type lookup and bound notification have been reshaped. The prompt-dialog icon constants have been renamed. As a result this screen fails to build against the current service layer. Bringing it back in line matters because binding success, failure and resource release must keep working. That includes handing off the pending unbind type correctly after message 2037.

Today MyAccountAct imports ResourceReleaser from the service.social package. On a successful bind result (0 or 1020014) it calls onBound(type) for types 4 and 5 and marks tencentItem or sinaItem as bound. It then shows a success dialog with PromptDialog.SUCCESS. On the other branches it looks up getHandler(pendingUnbindType), calls release(), shows PromptDialog.FAILURE where needed, and resets pendingUnbindType to -1. The surrounding code is moving to a service.share package. There the releaser hands out a per-type platform object, and the platform itself is told that login succeeded. The dialog icons are now iconOk and iconFailed; the sibling activities use the same names for their save and quit prompts.

I follow the new API rather than adding shims back into the releaser. The other activities already call the renamed icons directly, so staying consistent keeps one vocabulary. For a successful bind, getPlatform(type).onLoginSucceeded() replaces onBound(type). For releasing, getPlatform(pendingUnbindType).release() replaces the handler lookup. Order matters because the platform is looked up with pendingUnbindType. The lookup has to run before the reset to -1, as the existing comment says, so I keep that ordering in both the builder branch and the failure branch. The switch only covers 4 and 5. Other types skip the platform call but still show the success dialog, which I leave as it is.

Whether getPlatform can return null for -1 or an unknown type is something I still need to check in the releaser. A test should pin down that a bind result for 4 or 5 notifies the matching platform and flips the right item. It should also confirm that failure releases the platform for the pending type and leaves pendingUnbindType at -1.